When an epichttp:// link in a MyChart page carries a query naming another of the user's organizations (such as h2g_org_id), the page it opens ignores that. The page should open for that organization and under its banner, so the user sees the data the link points to and not their home organization's.

Today DeepLinkComponentAPI builds MyChartWebArgs from the user context, the patient context, link.destination and link.parameters. It wraps them in a MyChartWebViewFragment with the passkey manager and a CLOSE button, then starts it through ComponentActivity.makeIntent. The fragment's organization handling probably reads from an intent extra keyed by QUERY_PARAMETERS, which is private and holds "queryparameters". Passing the parameters only inside MyChartWebArgs doesn't reach that path, so no banner switch happens and the other organization's context is lost.

I don't want to duplicate the fragment's organization lookup in this class. Instead I'll make QUERY_PARAMETERS public and put the link's parameters on the intent as a parcelable array list, which is the same shape the fragment probably already consumes for generic links. I'll also update the class comment so it says the query may name another organization. The test should follow "epichttp://medications?h2g_org_id=1002" through DeepLinkMainActivity. It should then assert that the loaded URL carries "&mode=medications&h2g_org_id=1002" and that the page shows the "Lakeside Clinics" banner.